The home screen's recent works list stops updating once three or more works are showing, because later "refresh_work" events are ignored. Every such event should reload the list so it stays current. The screen should also stop receiving these events once its view is destroyed.

Right now onRefresh in HomeFragment only acts on a "refresh_work" event while recentWorks.size() is below 3. Once three works are shown, the guard skips loadRecentWorks, so new or edited works never show up until the fragment is rebuilt. I'm dropping the size check so every "refresh_work" event reloads the works, passes them to workAdapter.setItems, and sets the adapter on workListView again to redraw. Calling notifyDataSetChanged might be neater than setting the adapter again, but resetting it is what the code already relies on, so I'm leaving that alone.

The fragment subscribes to RxBus, probably in onCreateView, but nothing ever unregisters it. A refresh arriving after the view is gone would then touch a stale workListView. To prevent that, I'm adding onDestroyView to call RxBus.get().unregister(this). I still need to confirm where registration happens so that register and unregister stay paired across view recreation. A test should send "refresh_work" with three or more works shown and check that the list reloads. It should also check that nothing happens after onDestroyView.